When a billboard search matches nothing and the user then types a query that does match, the sections stay hidden. The Most popular section and the billboard list do not come back, so the matches are not visible. Every new matching query, or leaving the search, should show the sections again with their filtered contents.

In BillboardUpdateHandler, a non-empty nearby list only refills the UpcomingMoviesAdapter's items. The existing comment already admits that it does not re-show the title and frame that an earlier empty update hid. The now-showing branch hides the no-movies group and shows the search parent, then calls updateMoviesItems. It does nothing about the billboard frame, its recycler, or its title, which updateSectionVisibility hides during a search. The billboard data now re-emits filtered lists at each query, so a "nothing matched" update followed by a matching one is a normal sequence. The views have to be restored whenever data arrives, not only on first load.

I show titleHomePopularity and framelayoutHomeSectionPopularity when the nearby list is non-empty. I show framelayoutHomeSectionBillboard, recyclerlayoutHomeMovies and titleHomeBillboard next to the existing parentHomeSearch show. I place them there, where the data is applied, rather than tracking a previous-empty flag, because showing an already visible view is harmless. The upcoming recycler needs the same treatment in the fragment. A test should filter by several queries, then by one matching nothing, then go back and also clear the query, and each time check visibility and the list contents.